The toast helper in S_ToastUtils uses awkward local names, localView and localToast. They read like leftover boilerplate and make the small method harder to scan. I want plain, conventional names so the code reads naturally, with exactly the same behavior.

The toast method inflates R.layout.s_toast_layout into a variable named localView. It finds the MagicTextView with id simplehud_message, sets the text to info plus an empty string, and then builds a Toast held in localToast. That toast gets gravity 81 with offsets 0 and 120, duration 0, and the inflated view, and then it is shown. All of this sits inside a null check on context. The "local" prefix adds nothing, since every variable here is local, so renaming them to view and toast is the clearest fix. The existing comment already explains the magic numbers 81 and 0.

I could also swap those literals for Gravity and Toast.LENGTH_SHORT constants, but I'm keeping this step to renaming only so behavior provably stays the same. Nothing outside the method refers to these locals, so no other code needs touching. There's no new behavior to test.